In the customer search screen, searching visit history ignores paging: loading more brings back the same results again and appends duplicates. Searching churn-warning customers ignores the typed text, so the results are not filtered by the query. Both searches should send the page and the query, so results page correctly and actually match what the user typed.

The search screen's list_visit_record calls an Api variant that takes only the token and the query. Because curPageNum never reaches the server, every load-more fetches the same set. Api.list_churn_prewarning has the opposite gap: it sends currentPage and pageSize but has no searchKey. In that case the typed text only decides whether a request goes out at all. I am giving the visit-record call the same shape as list_register_record next to it: currentPage, pageSize and searchKey on order/marketing_support/list_visit_record. I am also adding searchKey to list_churn_prewarning. Adding a paged overload for visit records and extending list_churn_prewarning keeps all these calls alike, which is simpler than adding a separate search-only endpoint.

Changing list_churn_prewarning's signature breaks other callers. ActivityLossWarning has no search box, so it passes an empty string. Any other callers of the old visit-record variant still need a look. Tests should check that a visit search sends currentPage "1" and that a load-more then sends "2". They should also check that a churn search sends the searchKey.